Each stream resolver (Stremio add-ons, Febbox, Torrentio) carries its own copy of the same "GET a URL, reject a non-2xx status, decode the JSON body" code. The copies have already drifted apart: they use different JSON settings, throw different exception types and word their errors differently. I want one shared way to fetch JSON that all three use, so they fail the same way, tolerate extra fields the same way, and stay in step when this changes.

Today `resolveStepTwo` in `StremioResolver` builds an OkHttp `Request` on `HttpClientHolder.getClient()`. On a non-2xx status it calls `error("${addon.name} HTTP ${response.code}")`, which throws an IllegalStateException. It then decodes with a private `Json { ignoreUnknownKeys = true }`. Febbox has nearly the same block. The Java Torrentio path throws IOException and decodes with `Json.Default`, which does not ignore unknown keys, so a new field from Torrentio would break it while the others carry on. I am putting a single generic fetch-and-decode function next to the shared stream-resolution code. It uses one lenient `Json` instance and throws an IOException naming the status and URL. I am not keeping a per-resolver helper or a per-resolver Json, because the drift between those copies is what caused this.

With that in place, this resolver drops its `json` field and its `Json` and `Request` imports. The unchecked-cast suppression stays on the `body` line, because the serializer is still cast to `KSerializer<TorrentioResponse>`. The error text loses the add-on name and changes exception type. `resolveStepOne` is meant to drop a failing add-on, so I still need to check that its catch covers IOException and not only the old exception type. Tests should pin down three things: a non-2xx add-on response yields no sources without failing the others, unknown JSON fields decode cleanly (Torrentio included), and streams with a blank `url` stay filtered out.